The checkout-and-delivery step needs somewhere to keep the member's choices while they move through checkout. Today the cart holder only stores and returns the cart. It cannot record which pay type or shipping type the member picks, which pay channel (such as a bank) they chose, or which shipping options they have opened. It also cannot tell whether the cart still has to be loaded, needs recalculating after a change, or is the server's calculated copy. The step needs all of this so it can redraw correctly and know when to ask for a recalculation.

Right now `CheckoutSummaryView` is a plain holder: a nullable `ShoppingCartV4` with a getter and a setter. The new checkout-and-delivery presenter reads `expandedShipping` when it builds the shipping list. It also has to ask the holder whether the cart needs calculating. So the holder needs more than the cart. I want the member's choices written onto the cart itself, in `selectedCheckoutPayTypeGroup` and `selectedCheckoutShippingTypeGroup`, rather than kept as separate indices. That way the presenter's `onPayTypeChanged` and `onShippingTypeChanged` can compare each offered item with the selected one. The cart models are data classes, so I replace the cart with a `copy` instead of mutating it.

I add a small `State` enum with three values: `GetShoppingCart` before any load, `Calculate` after a local change, and `FromJson` for a calculated cart. Both selection methods set `Calculate`. The pay and shipping lists come from the `displayPayTypeList` and `displayShippingTypeList` that `CheckoutType` now carries. A null cart, missing data, or an index outside those lists returns early, leaving both the cart and the state untouched. The selected channel belongs to a pay type. It is cleared only when the newly picked pay type differs from the current one, so picking the same type again keeps the bank the member chose. Expanded shipping options live in a mutable set of positions, and `toggleShipping` removes a position if it is present and adds it otherwise.

Tests should cover the following. Re-selecting the same pay type keeps `selectedChannel`, while a different type clears it. Both selection methods move the state to `Calculate`. An out-of-range index changes nothing, including the state. Toggling the same position twice leaves the set empty. The callers, such as the presenter and `PayProcessSubscriber`, still need a look to confirm they set `FromJson` when a calculated cart arrives.